On the expert registration screen, a certificate photo picked before any avatar has been uploaded does not upload. Whatever the upload is for, the avatar file is sent, so with no avatar there is nothing to send and the user never sees "上传成功". The certificate should upload on its own, and registration should send the uploaded images, not local file paths.

Today, once the upload token arrives, ExpertregisteredFragment always calls uploadImg with headIcon. A certificate upload therefore sends the avatar file, or nothing if no avatar has been picked yet. The register request then builds its URLs from host plus headIcon and host plus certification1, which are local paths. It never uses the key the upload returns, and this.key is a single field that each upload overwrites. To fix this I store the upload kind from tool.getBizType(), which is probably the token response's record of what the upload is for. From it I pick certification1 for 1, certification2 for 2 and headIcon otherwise. After a successful upload I save this.key into headIconKey for kind 0 or certification1Key for kind 1. The register request then uses those two keys. I don't record a key for kind 2, because the request only carries the first certificate.

The test should follow the exact failing order. It starts the expert activity and clicks certificate_layout_1 with no avatar uploaded. In the dialog it picks fch_photo, answers the picker with result code 600 and the preview with 888, both pointing at a real PNG in the cache directory. It then waits for the "上传成功" toast.